The Robolectric job tests' Javadoc and inline comments label their scenarios with job codes such as "J13-J19", "J15 and J14" or "J32: the timed upload". Anyone reading the tests without the job list has to look those codes up elsewhere, and the codes go stale as soon as the list is renumbered. The comments should describe each scenario in plain words that stand on their own. The tests themselves and what they check must stay exactly as they are.

In RestaurantMenuJobsTest the class Javadoc opens with "Jobs J13-J19 from the HUD of the started game". The method comments start with prefixes like "J15 and J14:" and "J15's instant hire", and others are scattered mid-sentence, such as "whose reward (J13)" or "the server (J19)". After each code the comment already says what the scenario covers: quests, mastery, hiring, the shop, edit mode, expansion, inventory. So the codes add nothing a reader can use without the job list, and the comments read fine once the codes are gone.

I'll remove each code and fix the grammar around the gap rather than turning the codes into a separate key. "J15's instant hire" becomes "Instant hire". "J16's extra stove slot" becomes "The extra stove slot". "J18 and J16's backgrounds" needs a real subject, so it becomes "Expansions and backgrounds". Parenthetical codes are dropped outright. The other job test classes carry the same kind of labels and need the same sweep, both in Javadoc and in inline "// J32:" comments, so the wording stays consistent across them: SaveProgressJobsTest, FriendJobsTest, OrderRecycleJobsTest, PushPhotoWebJobsTest and SettingsShopJobsTest. I should also grep the remaining test sources for any leftover "J" plus digit patterns. Only comments change; no code, asserts or method names.

There is nothing new to test. The check is that the affected tests still compile and run as before, since only comments change. I should reread each edited comment to make sure removing a code didn't leave a dangling "and", a capital letter in mid-sentence, or a phrase that now reads as if a subject is missing.